The layout code that arranges the platform-check rule panel is hard to read and risky to edit. Every call that places the two lists, their labels and the stack of four buttons passes bare numbers for the fill and anchor settings (0, 1, 2, 10, 17), so anyone adjusting the layout has to remember what each magic number means. I want the placement calls to say what they mean. The panel must look and behave exactly as it does now, with the same stretching, alignment, spacing and initially disabled buttons.

RPlatformChk builds its content panel with GridBagPanel.addComponent. Judging by the argument order, each call probably takes the component, grid x, grid y, grid width, grid height, a fill mode, an Insets, an anchor and the x and y weights. Today the fill and anchor slots get raw integers. The two labels use fill 0 and anchor 17. The two lists use fill 1 and anchor 10. The four buttons inside buttonPanel use fill 2 and anchor 10. buttonPanel itself goes into the content panel with fill 0 and anchor 10. Nothing is broken at runtime. The trouble is that a reader has to know the java.awt.GridBagConstraints values by heart to tell that 17 means "hug the left edge" or that 2 means "stretch sideways only".

The fix is to import java.awt.GridBagConstraints and use its named constants in those two slots. I need the mapping to be exact, because any slip changes how the panel looks. NONE is 0, BOTH is 1 and HORIZONTAL is 2. For anchors, CENTER is 10 and WEST is 17. So the labels become NONE with WEST, the lists become BOTH with CENTER, the buttons become HORIZONTAL with CENTER, and buttonPanel becomes NONE with CENTER. Since these are compile-time constants with the same values, the compiled calls pass the same numbers as before.

I'm leaving everything else in those calls alone on purpose. That covers the grid coordinates, spans, Insets (including the pad-based ones) and weights. The comment about column 2 holding the button stack between the lists in columns 0–1 and 3–4 stays accurate. The weights stay as they are: 1, 1 on each list, and 0, 1 on buttonPanel. I could also add local names for the weights or build GridBagConstraints objects directly. That would mean dropping the GridBagPanel helper or changing its signature. That is a much bigger edit, and it could affect other callers of addComponent that I haven't checked. Naming only the fill and anchor constants gives the readability win with no change to behaviour.

The things to check are the values that look alike. Both 0 and 1 appear in the fill slot and the weight slots, so I have to replace only the fill argument and leave the weights as numbers. Mixing them up would still compile, because all of them are ints, and the layout would quietly break. The anchor slot needs the same care: 10 and 17 appear only there, but WEST must land on the two labels and nowhere else. I also want to confirm that the parameter order in GridBagPanel.addComponent really is fill then Insets then anchor. If it were the other way round, the numbers still line up today, but the constant names would be misleading.

Nothing else in the class should need to change. The button setup, the unused layoutManager local and the setEnabled(false) calls on the move and remove buttons stay as they are. No other files are involved, because the constants come from the standard library.

For testing, the useful check is that the component tree has identical GridBagConstraints before and after. A test could build the dashboard, go through contentPanel and buttonPanel, and assert each child's fill, anchor, gridx, gridy, gridwidth, gridheight, insets, weightx and weighty. For example, it would check that the labels report WEST and NONE and the lists report BOTH and CENTER. A quick visual check that the labels still sit at the left and the lists still stretch to fill the space would back that up.